MainActivity's injected fields have names that don't match what they hold. For example, a ThreadGate sits in a field called appSettings and a CameraAlarmManager in one called configManager. The fields should be named after their actual types so readers aren't misled, and injection must keep working.

Right now MainActivityInjector's injectMembers writes the presenter provider's value into presenter, displayMetrics into displayMetrics, a ThreadGate into appSettings and a CameraAlarmManager into configManager. The static helpers injectAppSettings and injectConfigManager write the same misnamed fields. Once MainActivity's fields are renamed to weatherApi, threadGate and cameraAlarmManager, every direct field write here has to follow, or the code won't compile. The comment noting that only injectMembers sets the first field also has to name the new field. displayMetrics stays as it is. Other injectors need the same treatment, for example RegisterForgetPwdActivity, AccountSecurityActivity and SettingActivity.

I'm deliberately keeping the provider parameter names and the static helper names (injectAppSettings, injectConfigManager) unchanged. Callers reach the helpers by those names, so renaming them would spread the change to call sites I'd still need to check. That leaves a mismatch between helper names and field names, which I accept for now. A test should inject a MainActivity and check that each renamed field holds its provider's value. It should also check that each static helper sets its field, and that a null instance still throws NullPointerException.